The options save does not match how the character-select data is now held. Unlocks are stored as byte values, and elsewhere an unlock is set to 1. Cleared entries are plain yes/no flags. The options record still reads and writes unlocks as booleans and clears as bytes. Saving and loading should use each array's real type again, keep the record order unchanged, and still load existing saves.

Today OptionsSaveHandler reads CharacterSelectScreen.unlocked with readBoolean and writes it with writeBoolean. It reads cleared with readByte and writes it with writeByte. The class comment describes the same layout: unlock flags, then cleared bytes. Other code now treats unlocked as numeric, for example MainMenuScreen sets unlocked[opponentId] = 1, and cleared is treated as a flag. So the handler's calls no longer fit the field types. The fix is to swap the stream calls for the two loops, so unlocked uses readByte/writeByte and cleared uses readBoolean/writeBoolean. The note that writeByte keeps only the low eight bits moves to the unlocked loop, and the class comment is corrected.

I am not adding a version marker or a new record. Each entry is still one byte on disk, and the order stays unlocked, cleared, musicPending, then best rally. An older file should therefore still load: an old unlock boolean comes back as byte 0 or 1, and readBoolean treats any nonzero old cleared byte as true. One edge case is an unlock value outside a signed byte's range, which would be truncated. That probably does not matter if unlocks only hold small values, but it is worth checking. A test should write and read back a record with mixed unlock bytes and cleared flags and confirm that both arrays and the fields after them come back intact.